The order-confirmation screen in the shopping cart has method names that mislead. `findViews` binds no views: it computes the totals and the payment split and presets the payment boxes. `initAll` only fills in the order summary when settlement data is present. The request that places the order names its nested payload maps differently from the settlement request on the cart screen. That makes the two payloads harder to compare and the ordering comments harder to trust. The names should say what each piece does and match across the cart screens, with no change in behaviour or in the request sent.

Today the screen does its view binding in the overridden binding method. Its comment says `initAll` and `findViews` dereference the view fields, so binding must run before `setupUi`. `setupUi` then calls `initAll`. If `webShopInit` is not null, `initAll` copies the amounts, takes `default_address`, calls `findViews`, and fills the address. `findViews` writes the shipping fee with a "￥" prefix and works out the payment split. In Android code `findViews` usually means binding widgets, so anyone reading the ordering comment would think views are bound twice. That naming is the whole problem.

I am renaming `findViews` to `computePayment` and `initAll` to `showOrderSummary`. I also have to update both comments that name them: the one about copying amounts from `webShopInit` first, and the one on the binding method. Otherwise the comments point at names that no longer exist. I considered folding the real view binding into `findViews` so the name became true. That would move work across the lifecycle ordering the comment insists on, and it is more risk than a rename. The cart activity has the same naming issue. There `initAll` shows the empty view and `findViews` shows the cart layout, so I am renaming that `findViews` to `showCartList` in the same pass.

For the order request, the maps become `orderInfo`, `action` and `params`. This matches the settlement request, which I am renaming the same way. I am also dropping the `orderInfoJson` and `actionInfoJson` temporaries and serialising inline. The payload stays the same: `action_name` is still "placeanOrder", `action_info` is still the JSON string of `orderInfo`, and the top-level key is still "param" holding the JSON string of `action`. The explanatory comment about the nesting still holds. The loading dialog, disabling `createOrderButton`, the endpoint and the callbacks do not change, apart from passing `params`.

Edge cases are limited to what a rename could break. When `webShopInit` is null, `showOrderSummary` still shows nothing, and `computePayment` is still not called on that path. Both methods are private, so probably nothing outside the class calls them. I will still search the project for the old names in case a comment refers to them. Variable names do not reach the wire, but inlining moves where `JSONObject` is built. I want to be sure the `orderInfo` entries are all put before serialisation, and they are, because the serialisation stays at the end of the method.

A test should capture the map passed to `HttpUtil.postRequestWithCallbacks` and decode it level by level. It should check the single "param" key, then `action_name` and `action_info`, then the `orderInfo` fields including the nested `goods_list` string. That pins the payload regardless of local names. A second check should confirm that with a null `webShopInit` the summary views stay untouched, and that with data present the shipping fee text gets the "￥" prefix.